Several local variables in the image crop activity have names that are misleading or hard to read. One calls a general image URI a branch image. One is an upper-case constant-style name for an ordinary local URL. One is a misspelled byte array. One says milliseconds when the value is really seconds. The last point is the worst, because the filename logic depends on it. The names should describe what each value actually holds, so the save and upload code reads correctly. Behaviour must stay exactly the same.

In `saveFile`, the parsed URI is called `branchImage`, yet it is just whatever image the path points to. In `upload`, the endpoint is held in `BASE_URL`. That is a constant-style name for a local string copied from `GlobalStuffs.domain`. Inside the multipart data builder, the JPEG bytes sit in `filee`. The timestamp is `timeinmilis`, but it is computed as `System.currentTimeMillis() / 1000`, which is seconds. The comment right above it already says so, and the name contradicts it. That mismatch is the kind of thing that leads someone to "fix" the division or misread why two uploads in the same second collide.

I am renaming only, to `imageUri`, `url`, `imageBytes` and `timeInSeconds`. These are all method locals, so no other file or caller is touched. I keep `imgname` and the `.JPEG` suffix, the `"pic"` key, the `"image/JPEG"` MIME type and the compression qualities of 70 and 100 unchanged. Changing any of them would alter what the server receives. The comment about same-second name collisions stays as-is. Addressing that is a separate behavioural decision, not part of a readability cleanup.

Each rename has to cover every use within its scope. For example, `imageUri` must also be passed to `MediaStore.Images.Media.getBitmap`, and `imageBytes` and `timeInSeconds` must both be carried into the `DataPart` construction. No other code should change. Since behaviour is identical, no new test is strictly needed. If one exists or is added, it should check that the uploaded part name is the epoch seconds followed by ".JPEG", and that the saved cache file still decodes as JPEG.